After fetching an assignment's test summary, or the tests assigned to a chapter, screens watching the API response get a success result at the wrong moment, probably twice or before the data is stored, so they refresh too early or twice. Each fetch should report success exactly once.

In the test repository, the assignment summary handler calls updateAssignmentSummary and then immediately posts Resource.success with an ApiStatusResponse to apiResponse. The assigned-tests-for-chapter handler does the same right after insertTest and insertTestAssignmentMapping. These posts sit deep inside the success branch. The observer most likely already gets a success signal from another path, such as the code that runs once the updates or inserts finish. The early posts then either fire twice or fire before the local tables are written, so a screen that reloads from the database may read stale rows. I'll remove both inner postValue calls instead of adding a guard flag. A guard would keep two competing sources of the same signal.

I still need to check that each flow posts success somewhere else. Otherwise the observer would never leave its loading state. The token-mismatch and error branches stay as they are. A test should assert that apiResponse emits a single success for each fetch, and only once the stored data is available.